After a user picks a background image in the theme editor and returns to it, the keyboard preview in the editor should show that image. Today the only check is that the installed keyboard ends up with the picked image once the theme is saved. Nothing confirms that the editor's own preview shows it at step 2. In real use the editor is paused while the picker is open and resumes when it returns. The preview has to survive that round trip, because the user judges the theme from that preview before going on to keys and saving.

The theme editor test opens the editor from the saved-themes grid with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks browse_button, reads the started-for-result intent and feeds back a green image with receiveResult. After settling, it asserts that currentStep is 2 and moves on to the shapes. The picked image is checked only at the very end: it builds a LatinIME service, calls onCreateInputView, and reads the centre pixel of the wholeView background bitmap. That pixel must have green above 240 and red below 16. The looser bounds are there because the image is stored as a jpg and comes back only nearly exact.

What is missing is the step the user sees in between. On a device, launching the picker pauses the editor and returning resumes it. Work done in onPause or onResume could probably redraw or reset keyboardPreview and drop the picked background. The test never drives that lifecycle, so such a regression would pass unnoticed. To drive it I need the ActivityController, not just the activity. I'll keep it in an editorController field and set it in the helper that opens the editor, since that helper returns only the activity and I don't want to change every caller. After receiveResult I call editorController.pause().resume() and then settle.

I'll run the pixel check twice: on editor.keyboardPreview's wholeView background and on the service view's background. So I'll lift it into a static assertGreen(Drawable) helper. It casts the drawable to BitmapDrawable, samples the centre pixel and applies the same bounds with the same jpg tolerance. That keeps the two checks identical rather than copying the cast and pixel maths. It also needs an import of Drawable alongside the one for ActivityController.

An edge case is ordering. The preview assertion belongs after the pause/resume and the settle, because any image decoding probably finishes on the looper. It also belongs before the key-shape step, so a later step can't mask a lost background. The cast to BitmapDrawable is deliberate: if the preview ever shows a colour or some other drawable instead of the image, the test should fail loudly. The test should pin down that the preview still shows the picked image after the editor has been paused and resumed, and that the final keyboard still does too.